The shared RecyclerView adapter and item-decoration APIs have been renamed across the app, and the comic detail "recommend" row no longer builds against them. It needs to compile again while keeping the same transparent 10dp spacing around and between its horizontal items, and the same tap behaviour for opening a recommended comic.

Today this holder builds its HorizontalItemDecoration with firstDivider(1, …), centerDivider(…) and lastDivider(…), all using the shape_horizontal_divider_transparent_10dp drawable. Those builder calls are gone. The builder now takes first(…), last(…) and type(viewType, drawable). The closest reading is the leading and trailing divider via first/last, and the view-type-1 divider via type(1, …). I'm assuming items here are type 1, since the old call also passed 1. That assumption should be checked so the gaps between items don't disappear. The click handler also relies on recommendAdapter.getDataList().get(position) being typed as BoutiqueComicItem_1x10. After the rename it probably returns a wider element type, so I cast at the read site.

I could make the recommend adapter's generic type precise instead. But that is a change to another class, and the cast keeps this edit local. The cast is only correct while the list holds nothing but BoutiqueComicItem_1x10. That list is filled from recommendList through setData in ComicDetailAdapter, which I should look at. A test should check three things: the spacing renders as before, a tap opens the right comicId, and a comicId of 0 only logs. It should also confirm the NoNetworkDialog path still shows when the device is offline.